The sprite class answers to many names for the same few operations. Setting the animation can be setSequence, setAnimation, setState or a one-letter method, and facing can be getMode, getDirection or a letter. Callers such as the actor code mix these freely, so reading them means mapping each alias back to what it really does. One alias, getIndex, actually returns the action count, which is easy to misread as a frame index. The aliases should go, and every caller should use one clear name per meaning, with no change in on-screen behaviour.

Today Actor drives its sprite and shadow partly through aliases. It uses setSequence and getSequence for the current action and update to advance a frame. Facing goes through getMode and setItemMode. It also calls setIndex and getIndex. In the Sprite class each alias is a one-line forward to a real body: setSequence and getSequence go to setAction and getAction, update goes to nextFrame, getMode goes to getTransform, and getIndex goes to getActionCount. setIndex is itself the real body and writes the frame field. The class comment even admits that callers name the same things in several ways. The naming is confusing and no logic is wrong, but the confusion is real. In setState, shadow.getIndex() reads like a frame position, yet it returns the action count.

I am removing the whole alias block from Sprite and renaming the real methods to the clearest words. setIndex becomes setFrame, because it sets the frame. getTransform and setTransform become getDirection and setDirection, because their comments describe facing, 0 as drawn and 2 mirrored. I considered the other route, keeping the aliases and marking them deprecated. Nothing outside the game calls this class, though, so deleting them and fixing the callers leaves one name per meaning with nothing stale behind.

For Actor, the translation has to follow what each alias forwarded to, not what its name suggested. getMode becomes getDirection. The per-action facing write becomes setDirection. setIndex(0) becomes setFrame(0). Every getIndex() becomes getActionCount(), including the comparisons in the hero-state switch, because that is what they evaluate today. The turning loops in setState still visit each action up to getActionCount, set its direction, and then select action 0 again. update becomes nextFrame on sprite, shadow, walkSprite and attackSprite. The constructor's setSequence calls and the getSequence switch become setAction and getAction.

The hero-state switch is the edge case. With honest names it now plainly compares the shadow's action count against 0, 1 or 2 before choosing an action. That does not match the nearby comment, which says the index is reset to 0 so the tests compare against 0. The removed Sprite note says effects have at least three actions, so for them the test always holds. I keep this a pure rename so behaviour stays identical. The stale comment and the count comparison now stand out, and they probably deserve their own look afterwards rather than being folded into this change.

Other callers must move too, or the build breaks once the aliases are gone. BattleController uses the letter forms for loop, action, position, x/y, paint and nextFrame. It also needs a two-argument position setter, which Sprite gains as setPosition. Boss uses GetSequence, setSequence and GetDirection. The Sprite comment mentions Boss and BossEnemy2 turning sprites through SetFrame/setFrame with 0 or 2. Those need careful mapping to setDirection, not to the renamed setFrame, or facing calls would silently start jumping frames. I will search the project for every removed name before deleting them.

A test should pin down behaviour that must not move. After Actor.setState, every shadow action faces 0 when the hero's x is at or left of the actor's x plus the scroll offset, and 2 otherwise. The shadow's frame is 0, and the selected action per hero state matches today's. A paint run should still flip done once frame 9 of action 0 is reached, and in action 0 should advance the shadow only while the sprite's frame is under 5. Compiling with the aliases deleted is itself the check that no caller was missed.